Each Robolectric UI test class, and the Shipper test helper, carries its own code to reset or restore the JVM-wide default uncaught exception handler. Without it, crash handlers from different sandboxes forward to each other in a loop until the stack overflows. The loop should be fixed where it arises so tests no longer need this cleanup.

Today UiListVehicleOwnerFragmentTest, UiGoodsFragmentTest, UiFindVehicleFragmentTest, UiMapVehicleOwnerFragmentTest and UiMainActivityTest each have an @After clearCrashHandler that sets Thread's default handler to null. Shipper has keepCrashHandler and restoreCrashHandler, which save the default handler in a static field and put it back later. The comments give the cause. Each sandbox loads its own HmmCrashHandler class. When the application installs it, it records the current default handler as the previous one. That handler can be an HmmCrashHandler from another sandbox, so the two forward to each other without end.

Copying this cleanup into every new test class is easy to forget. I would rather have the crash handler refuse to chain to another handler of its own kind, probably by comparing class names, since the classes come from different loaders and instanceof fails. That change lives elsewhere. Then all five @After methods, their org.junit.After imports, and Shipper's pair of methods with its outer field can go. I still need to check where the Shipper helpers are called. A test should run two sandboxed classes in one JVM, raise an uncaught exception, and confirm it ends without a StackOverflowError.